The activation screen's action button only appears while the account is not active, and it always fires the old activation call. Once the account is activated, the button disappears, so the user has nowhere to go from there. Make it one button for both states. An account that is not yet activated should go to the account verification, and an activated account should go to its deposit. The label should follow the account's state so the user can see what the button will do.

Right now ActivationActionFragment is bound to ActivationActionViewModel. Its button always carries the unavailable_trading_step1 label and calls viewModel.activate(). The fragment collects appData.isAccountActive only to hide the button once the account is active. The routing I want already lives in AccountDepositClickLambda: deposit for an activated account, verification otherwise. AccountVerificationViewModelImpl carries the appData and navigator that the lambda reads. So I'm switching the fragment to that view model and giving it onActionClicked, which launches the lambda in viewModelScope. I'm not teaching ActivationActionViewModel a second branch, because that would copy the decision. The navigator interface moves out to a top-level AccountVerificationNavigator. The factory builds it from router.forward(depositScreen) and accountVerificationScreenStarter.openVerification, and the old ActivationActionViewModel entry goes away.

The label needs a source that says whether the account is activated. I'll collect appData.accountTypeState and show deposit_text when it is AccountState.ActivatedAccount, else unavailable_trading_step1. That means the text is no longer fixed in the inflater. Visibility is no longer toggled at all, which probably also means isVisible isn't needed. One edge case: until accountTypeState emits, the button has no text. I should check that it emits immediately, as a StateFlow would. A test should pin down three things: the label for an activated versus a non-activated state, that a click opens the deposit for an activated account, and that a click opens the verification otherwise.